The shared callback class that several screens use for window-inset padding is named `a`, and its selector field is also `a`. Call sites such as `a(23)` say nothing about what they do. The class also reaches back into activity classes for unused constants. It should read clearly, with the same inset behaviour.

Today `UserAuthenticationActivity` passes `a(23)` as its window-insets listener, and `LocationRequestActivity` passes `a(21)`. Inside, `onApplyWindowInsets` switches on the integer `a` and reads insets with raw masks 8, 519 and 647. In the default branch it pads the bottom with the larger of two inset bottoms. Kinds 21 and 22 pad all four sides by one inset set. The default branch also reads `UserAuthenticationActivity.defaultCode`, and the kind 21 branch reads `BaseActivity.DEFAULT_VALUE`, into locals that are never used. That makes a runtime library class import app classes.

I'm renaming the class to `SharedCallbacks` and the field to `kind`, and updating each constructor call at its call site. Splitting the class into one per interface would be cleaner, but it is a larger move. For now I keep the dispatch on kind. I give the masks names through `WindowInsetsCompat.Type`, though I still need to check that ime, systemBars and systemBars|displayCutout match 8, 519 and 647. I drop the unused reads and the two activity imports. The other interface methods and the remaining call sites probably need the same rename. A test should pin down the padding for kinds 21 and 23, for example ime bottom 300 over bars bottom 0 giving 300, and that the insets come back unchanged.